The chapter click handlers in the live course detail screen are hard to trust. A local named chapterId actually holds the chapter's live id, and one named videoId holds the chapter id. The code reads as if the two intent extras are swapped, even though the values that reach the player and replay screens are right. The screen also has a redundant re-cast in an error path and a pointless alias of a view. Please make the names match what they hold, keep what the screens receive exactly the same, and remove the noise.

There are two places in this activity that open a player for a chapter: the chapter list item click, and the live-state branch further down. Each reads the chapter's fields into locals. In both, getLiveId() is stored in a variable called chapterId and getId() in one called videoId. The intents then do putExtra("liveId", chapterId) and putExtra("chapterId", videoId). The values are correct: the "liveId" extra gets the live id and the "chapterId" extra gets the chapter id. But every line looks like a swap bug, and anyone editing this later could "fix" it by pairing names literally and break the replay and live screens.

So the fix is purely a rename. getLiveId() goes into liveId and getId() goes into chapterId, and every putExtra then pairs a key with the variable of the same name. I'm deliberately not touching the extra keys or the getters they read from. The receiving activities, LiveLookBack_Data_Activity and Live_Activity, read those keys, so changing them would mean coordinated edits elsewhere for no gain. I have to apply the rename in all three launch sites: the replay branch (liveState == 3), the live branch inside the item click, and the chapter-list branch that checks getLiveState() == 2. If I miss one, the confusing pairing survives there. I also need to be careful about ordering. Because the new chapterId name previously meant the live id, I'll rename the old chapterId to liveId first, then videoId to chapterId, and re-read every usage afterwards. A half-done rename would compile and silently swap the two extras.

In the result handler, the success check already uses a local result cast from obj, but the failure branch casts obj to BaseResult a second time to get the message. Using result.getMsg() says the same thing more plainly. The local is probably the same object, so behaviour doesn't change.

In the canJoin == 1 block, view is copied into finalView only to call findViewById four times. That kind of alias usually exists for lambda capture, but the lookups here run directly. I'll call view.findViewById and drop the alias. Before removing it I need to confirm nothing later in that block, such as a countdown callback, still refers to finalView. If a lambda does capture view, view must be effectively final. Otherwise the alias has to stay.

This is a naming pass, so the edge cases all concern not changing behaviour. The mode "3" early return, the signup and canJoin gating, and the liveState branches keep their conditions as they are. The other extras, such as title, url, courseId, liveTime and imEnabled, keep their sources. The related screens are getting the same kind of tidy-up alongside this, so none of them need to react to it.

For tests, the useful thing to pin down is the intent contract. Clicking a chapter with liveState 3 should start LiveLookBack_Data_Activity with "liveId" equal to the item's getLiveId() and "chapterId" equal to its getId(). Clicking a live chapter should start Live_Activity with the same pairing. A test like that would have caught a careless rename, and it will catch anyone who "corrects" the extras later. A failing course-info result should still toast the server message.